Checking a boss's current animation in the tests only works if the caller remembers to render the entity first. Several test classes carry their own copy of that render-then-read step. Reading the animation should give a correct answer on its own, so tests stay short and a forgotten render cannot cause false failures.

Today `Fight.playing` reads the "procedure" controller's current raw animation from the entity's GeckoLib animatable cache and returns its first stage name, or null. That controller probably only picks up a new animation when the entity is rendered. Because of this, three test classes have their own `rendered` helper, and `AnimationTest.playsThenStops` calls `Minecraft.getInstance().render` by hand before every `Fight.playing` check. The duplication is easy to get out of step, and one missed render gives a stale answer.

I'll have `playing` do the render itself, casting the `GeoEntity` to `Entity`, and update its doc comment to say so. This means one render per call, which is what every existing caller already does. Then the helpers in `TM29Test`, `AmethystColossusTest` and `WitchKingTest` go away, the manual render calls in `AnimationTest` go away, and any `Minecraft` or `Entity` imports that are no longer used are removed. The existing assertions should still pass unchanged, including the null checks after an animation stops.